The permission choice dialog is now nested inside LocationFlow instead of being a standalone class in the permission package. The SELECTION_PERMISSION handler in MapPresenter still casts the action value to the old type. It needs to match the nested dialog type so the dropdown navigation keeps compiling and working.

In the SELECTION_PERMISSION case, MapPresenter casts action.value to LocationFlow. It then passes that value, together with LocationResultMapper.INSTANCE and the localization config, to the unclearly named helper b.f.d.y.f0.h_2.u to build a DropdownSelectionItem. Several other classes now import app.location.permission.LocationFlow.ChoiceDialog instead of a top-level ChoiceDialog. That suggests the value carried by this action is the nested dialog type, and the helper probably now expects ChoiceDialog. If I keep the cast to LocationFlow, it either fails to compile or throws a ClassCastException at runtime.

I am changing only the cast and the local variable's type to LocationFlow.ChoiceDialog and keeping the name locationFlow, so the call site stays the same. I still need to check that the signature of h_2.u accepts ChoiceDialog, and that whatever emits SELECTION_PERMISSION actually puts a ChoiceDialog in action.value. A test should send a SELECTION_PERMISSION action carrying a ChoiceDialog and assert that a dropdown navigation is produced without a cast failure.